In `showNotification`, the local `NotificationManager` variable is named `Nm`. That capitalized abbreviation breaks Java naming conventions and reads like a type name. It should get a clear, lower-camel-case name so the method is easier to read, and its behavior should not change.

`showNotification` gets the `NotificationManager` from `getSystemService(NOTIFICATION_SERVICE)` and stores it in a local called `Nm`. It then builds the notification. It posts it with id 110 only when the 4399 game center app is missing or the subtype is not "box", and after sending a feedback message through `PushManager`. The name `Nm` starts with a capital letter, so at the call site `Nm.notify(110, notif)` looks like a static call on a class. The abbreviation also says nothing about what the variable holds.

I'll rename it to `notificationManager` and update its one use in the `notify` call. The variable is local to this method, so no other code or file depends on the name. Nothing changes at runtime: same condition, same fixed id 110, so a new notification still replaces the one showing. No new test is needed, but the code should still compile and post the notification as before.